The main-thread dispatcher that delivers typeface results, log lines, status snapshots and the "tunnel went down" handling no longer matches the rest of the VPN bridge. It refers to older names for the log line, the map helper, the event sink's send call and the retry state. It probably fails to build against the current types. It should use the same types and calls as the surrounding bridge code, so log and snapshot events reach the Dart side unchanged and a dropped tunnel still blocks automatic reconnection.

Today `TaskRunnable` switches on a kind. Case 9 casts `first` to `ErrorReporter` and calls `apply` with the typeface. Case 11 casts `second` to `LogEvent` and walks the manager's `CopyOnWriteArraySet` of `VpnBridgeHandler`s. For every handler with a non-null `eventSink`, it calls `sink.send(PairMaps.mapOf(...))` with type "log" and the entry's `toMap()`. The snapshot case does the same with type "snapshot". The down-state branch reads `manager.retryState` as a `RetryState`, sets `mode = RetryMode.BLOCKED`, zeroes `attempts`, clears `reconnectTarget` and calls `cancelReconnect()`.

The rest of the bridge now uses `LogEntry` (with `toMap()` giving timeMs, level and message) and `MapUtil.mapOf`. `ActionTask` treats `manager.retryState` as a `BackendState` whose `state` takes `RecoveryState` values, including `BLOCKED`. So I retarget each reference. `TypefaceCallback` replaces `ErrorReporter` in case 9. `LogEntry` replaces `LogEvent`, and `MapUtil.mapOf` replaces `PairMaps.mapOf`. The sink call becomes `success`, which I expect is the method `EventSink2` exposes; I still need to confirm that. `BackendState.state = RecoveryState.BLOCKED` replaces the old retry mode. I could add shim classes under the old names instead, but that would leave two vocabularies for one concept. `MapUtil` already carries `of` and `toMap` aliases for other callers. I keep `mapOf`, the primary name.

Behaviour should not move. Handlers with no sink are still skipped. Iteration still tolerates listeners changing mid-loop. The down branch still resets attempts to 0 and cancels the pending reconnect. The local is still called `errorReporter` even though its type is a typeface callback; that name is unclear, but harmless.

A test should pin these down:
- A log event arrives as a map with "type" "log" and "data" holding timeMs, level and message.
- A snapshot arrives with "type" "snapshot".
- A DOWN backend state leaves the retry state BLOCKED with zero attempts and a null reconnect target.